The shop map screen misbehaves when a shop lookup goes wrong or returns little. When the shops are reloaded, the old map markers stay next to the new ones. If none of the returned shops has readable coordinates, moving the camera throws and the screen can crash. Network errors and unreadable responses fail silently, so the user gets no message. An address search also switches the screen's view mode before we know the search worked. The map should show only the current results, should survive an empty result, and should tell the user when loading fails.

Today the response handler that loads shops clears `mEntries` but never clears the map. Each run then calls `googleMap.addMarker` for every shop with coordinates, so markers pile up across reloads. The fix is to clear the map and the list of current markers at the same point where `mEntries` is cleared. I also want to keep each returned `Marker` in `mActualMarkers`. That way the activity knows which markers belong to the current result, which probably matters for the `OnMarkerClick` handling the class implements.

The same handler builds a `LatLngBounds.Builder` and includes only shops whose coordinates parsed. If none did, `builder.build()` throws `IllegalStateException`, and the `animateCamera` call takes the handler down. I could count the included points and skip the camera move when there are none. But `searchForShops` already wraps its bounds call in a try block, so catching the exception here is the smaller, consistent choice. With no points the camera simply stays where it is. I'll update the nearby comment to say this, and keep its note that the padding is 100 raw pixels here and 40 dp in `searchForShops`.

Several failure paths are silent. Both `onErrorResponse` handlers only hide the progress dialog and print the stack trace. The `JSONException` catch in `searchForShops` only prints. Each should show the same long toast with `blad_pobierania_danych` that the non-zero result branch already uses. In the JSON catch I also call `mAdapter.notifyDataSetChanged()`. The entries may already be partly changed when parsing fails, probably, so the list should match the data instead of showing rows the adapter no longer has.

`widok = 1` is set in the address-search path before `getAdres` runs, whatever happens afterwards. Its exact meaning still needs a look, but it probably marks the list view, which `shopsListView.show()` brings up, as active. Setting it right before the list is actually shown in the `searchForShops` success path keeps it from claiming a state the screen never reached.

A test should reload shops twice and check that the marker count equals only the second result's shops with coordinates. It should feed a response where no shop has readable coordinates and check that nothing crashes and the camera does not move. It should also force a network error and a malformed JSON body and check that a toast appears each time. Finally, it should check that a failed address search leaves `widok` as it was.